Several small helper classes, PointTweenFactory, OwnerKey and PathPoint, can only be built by passing a meaningless null argument. Callers in the layout animator and the curved path calculator must pass it each time. Construction should take no argument, so the code reads plainly and nobody wonders what the null means.

Right now PointTweenFactory, OwnerKey and PathPoint each declare only a package-private constructor taking a Void parameter. The doc comment on each says the argument is always null, and the body is empty. Because that is the only constructor, every caller has to write new X(null). In LayoutAnimator that means the OwnerKey and the PointTweenFactory, and in CurvedPathCalculator the temporary PathPoint instances. The parameter carries no information and nothing reads it, so it is pure noise.

I'll delete those constructors outright rather than add a no-arg overload next to them. With no constructor declared, each class gets an implicit default one. PathPoint is final and package-private, and its fields default to zero, so nothing changes at runtime. Every new ...(null) call site then has to become a no-arg call, or it stops compiling. I still need to search the project for any other caller I haven't touched. A compile of the package is the real check, and existing animation and label-placement tests should behave exactly as before.